The password step of sign-up cannot be used through this auth library. After the code screen confirms the phone, the flow never opens the password screen, even when the strategy lists it. The password fragment is also written against an older fragment and presenter API. It should follow the current base classes and analytics package instead. The goal: when the password screen is part of the strategy, confirming the phone opens it. A too-short or mismatched password shows the proper error. A valid password is kept for the sign-up together with the session's sid.

PasswordSignUpFragment uses members that the current base classes probably no longer give it. It reads a presenter property and a vkConfirmButtonView and scrollContainer field. It overrides registrationScreen and getInputStates. It imports Screen from app.analytics and textChangeEvents from the extensions package. The presenter it is paired with has moved off the generic BasePresenter<PasswordSignUpView>: it now takes an AuthView in attachView and casts getView() itself. So the fragment has to catch up with the same base API. That means getPresenter(), getContinueButton() and nestedScrollView. The analytics screen is reported through getAuthType(), and text events come from toTextViewAccessor().

There is also a real ordering bug in the fragment. The init block calls initFragment(), and its own comment says Kotlin runs initializers in declaration order. So the call happens before passwordTextWatcher, the repeat watcher, the input trackers and isAdditionalSignUp exist. Anything initFragment touches in those is still null or default at that point. I'd rather drop the block than move it further down. Setup that depends on instance state belongs in the lifecycle, not in construction. I still need to check that the base fragment, or the point where the fragment is attached, does whatever initFragment used to do, so nothing is silently lost.

For the screen reporting, I keep the conditional choice between REGISTRATION_PASSWORD_ADD and REGISTRATION_PASSWORD in a private getter. getAuthType() returns it, so it is read on demand and never during construction. getInputStates stops being an override and stays a plain function. Its lambdas still read passwordView and repeatPasswordView only when invoked, so the note that they are valid only after onViewCreated still holds. The view state lookup moves to the receiver form inside with(ViewFlags), which appears to be the shape ViewFlags now offers.

The continue button can be absent. Every place that used vkConfirmButtonView keeps the null-safe call through getContinueButton(): setSubmitEnabled, setLoading, the throttled submit click, and the keyboard scroll action. The scroll action now hangs off nestedScrollView, which may itself be null, so its scrollTo stays null-safe. Lifecycle order stays as it is. attachView runs after the views are bound, and onDestroyView calls the presenter's onDestroy before the listeners and watchers are removed.

The fragment alone is not enough, because nothing navigates to it. SignUpStrategy.onPhoneConfirmed has to store the sid and then, if AuthRouter.SignUpScreen.PASSWORD is in strategyInfo.screens, open PasswordSignUpFragment through the router. It uses the tag "SIGN_UP_PASSWORD" and arguments built for a non-additional sign-up. A matching onPasswordEntered keeps the password and the auth meta info in the data holder. How the presenter reaches that callback on a successful submit still needs a look on the presenter side.

A Robolectric test should drive the whole path. It calls onPhoneConfirmed("sid1"), idles the looper, and finds the fragment by its tag. It then types into vk_password and vk_repeat_password and clicks continue_btn, waiting out the shared click throttle between clicks. It should check three things. A short password shows "The password must have at least 8 characters". A mismatched repeat shows "The passwords do not match" and leaves the stored password null. A matching valid password ends with "longenough" stored and the meta info still carrying sid1. The scheduler setup matters: io and main run on trampoline, while computation uses a TestScheduler that the test controls. Any delayed presenter work therefore has to be advanced explicitly.